UploadProgressSink counts the bytes of an upload so its progress can be reported. It is built against a local `sink` package rather than Okio, so it cannot wrap the sink OkHttp hands a request body. Upload progress tracking needs to work with the OkHttp/Okio stack the upload code now uses.

UploadProgressSink extends ForwardingSink and overrides write(Buffer, long). Today it imports Buffer, ForwardingSink and Sink from a `sink` package. The new Kotlin UploadListener builds UploadProgressSink around an okio BufferedSink and calls .buffer() on it, so the class has to be a real okio.ForwardingSink. I am switching the three imports to okio instead of writing an adapter between the two sink types. An adapter would only add another copying layer, and the upload body is already OkHttp.

Okio's ForwardingSink.write declares IOException. Once I call super or the delegate from inside the override, the override has to declare it too, so I add `throws IOException` and import java.io.IOException. The null check on source and the listener bookkeeping stay as they are. A test should write a few buffers through the sink and check two things: the listener's running total, bytesWritten, adds up across writes rather than matching the file size, and the bytes still reach the delegate unchanged. The remaining `sink.*` users probably need the same move, and I still need to look at them.